In the resend-code dialog, tapping the confirm button or the close button triggers a second resend through the navigator instead of just closing the dialog. Users can end up with duplicate codes, and the close button should never resend anything. Both buttons should simply dismiss the dialog.

Right now the confirm handler in ResendCodeDialogFragment_ViewBinding calls presenter.listener.onConfirmed() and then presenter.navigator.resend(). The close handler, bound to onCloseClicked, also calls navigator.resend(). The confirm path probably already does its work through the listener, so the extra resend is redundant. On the close path it is plainly wrong. The existing comment says the listener runs before dismissal, which means the navigator call is meant to close the dialog. I'll change both to navigator.dismiss() and keep the ordering so onConfirmed still fires while the dialog exists.

Other code still needs a look. I need to check that the navigator actually has a dismiss method and that the presenter or fragment source matches this binding, since the binding should follow its annotations. Tests should cover two things. The close button calls dismiss and never resend. The confirm button calls onConfirmed before dismiss, and also never resend.